On the order detail screen, the product rows in the order list do nothing when tapped. Tapping the product, the seller, the share action, the return-product link or the schedule-delivery-date link gives no response, while the same actions work on the My Order list. Users cannot get from an order to the product's page, the seller's page, a return form or delivery scheduling. Each of these taps should do what it does elsewhere: open product detail (with order-detail entry-point analytics), open the seller, start a share, open the return link in the external browser after recording the return click, and open http(s) scheduling links in the in-app web view.

Right now the fragment builds `orderDetailAdapter` with a bare `OrderDetailAdapter()` and passes no click handler. Whatever the adapter's item views report when tapped, nobody in the fragment is listening, so every click on a product row is dropped. The click types already exist as `MyOrderClick` variants (ShareClick, ProductClick, SellerClick, ReturnProductClick, ScheduleDeliveryDateClick). The My Order list probably already routes them, so the detail screen is the only place left without wiring.

The fix is to give the adapter a lambda and branch on the click type. I'll route with the tools the fragment already has: `appRoutable.toProductDetail` for products, `appRoutable.toSeller` for sellers, and `appRoutable.toInAppWebView` for scheduling. For share I'll call `myOrderViewModel.input.getProductShareUrl` with the product id, title, image URL and order state. I'll add a fixed "My Order" label for where the share started, matching how the list screen most likely labels it. The product click takes an `AnalyticsEventModel` whose entry point is `OrderDetailPage.ORDER_DETAIL_PRODUCT_CLICK`, so analytics can tell this route apart from the list. I considered moving all of this into a shared helper, since both screens handle the same clicks. I'm holding off because the entry-point analytics and the return-click event differ per screen, and a local `when` keeps those differences visible.

For returns, the click goes to `orderDetailViewModel.input.eventReturnProductClicked` with the SKU number before I call `fragmentActivity.openToExternalBrowser`. That way the event is recorded even though the app loses the foreground. For scheduling, I parse the URL and only open the in-app web view when `isHttpScheme()` holds, because the web view shouldn't be handed other schemes. Those links are silently ignored. That's acceptable for now, but worth remembering if the backend ever sends a deep link there. Any other `MyOrderClick` variant falls through to an empty `else`. Because the `when` ends in an `else`, new variants won't cause a compile error; they'll just do nothing.

This needs the `Uri`, `MyOrderClick`, `isHttpScheme`, `openToExternalBrowser`, `AnalyticsPropertiesValue` and `AnalyticsEventModel` imports. I still need to check that `OrderDetailAdapter`'s constructor accepts this callback. It should, since the old call passed nothing and the adapter presumably has a default. I also need to check that `fragmentActivity` and `orderDetailViewModel` are available on the base fragment or this class. Share has a second half: whatever emits the share URL from `myOrderViewModel` has to be observed here and passed to `launchDefaultShareWithText`. That import is already present, so it's likely handled, but it still needs a look.

For tests, the order-jobs test should tap `R.id.layout_product` on the detail screen for an order with one product, SKU-1001. Then it should collect the activities started by the detail activity. The check is that exactly one `ProductDetailActivity` started and that its `KEY_PRODUCT_ID` extra is SKU-1001. That pins down both that the click reaches the router and that the right id is passed through. Checking share, seller and return the same way would be good follow-ups.